In the referent tree view of the story editor, expanding a referent shows only its references. The properties that the story assigns to that referent never appear. The code already reserves room for a grouped "properties" node under each referent, but nothing ever fills it, so that node is never shown. Users need to see, under each referent, the referent property descriptions that point at it, so they can inspect and navigate the properties alongside the references. When the story model does not support referent properties, the view should behave as it does today.

Right now `getChildren` in `ReferentContentProvider`, when handed an `IReferent`, sets `props` to null, and a TODO says the children can't get here. The rest of the branch already handles a non-empty `props` array. It sizes the result as the reference count plus one extra slot when `props` is non-null and non-empty, and presumably puts the grouped properties node in that slot. So the only missing piece is a real source for `props`. The cause is simply that no one ever computes them.

I'll add a protected helper that takes the referent and returns the matching property descriptions. It asks the editor's story model for all descriptions of `RefPropRep.getInstance()`, casts each description's data to `IReferentProperty`, and keeps the ones whose `getReferringExpression().getData()` is this referent. I compare by identity, as the code does elsewhere with referent data objects. I'm keeping this inside the content provider rather than changing the referent model, because the referent rep has no link to properties, and properties point at referents, not the other way round. The helper is protected so subclasses can change how properties are found.

Edge cases: if `getStoryEditor()` is null, or the model doesn't `supports` the ref-prop rep, I return null, and the existing null/empty check keeps the old behaviour of showing references only. If there are no matches I return an empty array, which the same check also treats as having no properties. A test should check three things: a referent with two attached properties gets exactly one extra child holding both, a property pointing at another referent is left out, and a model without ref-prop support gives only references. I also need imports for the refprops types and for `ArrayList` and `List`.